The refuel history test checks that the table lists the refuels, but it never checks the CSV export of that history. An export that drops refuels or their values would go unnoticed. The test should also confirm that exported data contains the listed refuels.

In `historyDetailEditsAndDeletes`, the test waits until the history `TableLayout` has three rows. It then opens the older refuel's detail to check consumption, edits and deletes. The CSV string that the activity builds for export is never used, so that code path has no coverage here. The storico test is being extended in the same way: after its totals dialog is confirmed, it asserts on `getCSVDataString`. The refuel screen should get the same kind of check.

The simplest place for it is right after the table-row assertion, while all refuels are still present. I'll call `r.getCSVDataString(r)` and assert that the result contains "10600", an odometer value from the refuels this test set up. A substring check is enough to show the rows reach the export without tying the test to the exact CSV layout or separator. The assertion has to come before the delete, or the value might already be gone.